The flash-deal repository takes its Retrofit from a project-local app.job package, not from retrofit2, and it calls the short Intrinsics.k for its null checks. It should use the real retrofit2 type and the named Kotlin null-check call, so it matches the other remote sources and they can share one Retrofit instance.

BrivaTroRepository now imports Retrofit from app.job and guards its first two constructor arguments with Intrinsics.k. The other repositories, such as StaffRepository and PromotionRepository, take retrofit2.Retrofit directly. So this constructor is the odd one out: anything that builds it has to supply an app.job Retrofit and not the shared one. I'll switch the import to retrofit2.Retrofit. I'll also replace the two Intrinsics.k calls with Intrinsics.checkNotNullParameter, keeping the names "retrofit" and "brivaTroService". The responseMapper argument still gets no check, as the class comment says.

Whatever constructs BrivaTroRepository probably needs a look so it passes the retrofit2 instance. After that, app.job.Retrofit may have no users left. A test should build the repository with a null retrofit or null API and expect the null-parameter exception naming that argument. It should also check that a null mapper is accepted.